On the Publish_Form screen, three built-in procedures fail when they are called through their procedure objects with the arguments their methods take: process-exception, dispatchEvent and dispatchGenericEvent. Each one rejects a correct call with a wrong-type error, because it expects a form object where the component, or the Throwable, belongs. Events and runtime errors routed this way therefore never reach their handlers or the error alert. Each procedure should accept exactly the arguments its method takes. The Publish_Tasks and AppStore screens need the same fix.

In the argument matching of Publish_Form$frame, selector 13 (process-exception) requires its only argument to be a Publish_Form. Selector 14 (dispatchEvent) requires a Publish_Form, then a Component, then a String, then a String. Selector 15 (dispatchGenericEvent) requires a Publish_Form, a Component and a String, and takes its fourth argument through an always-true `1 != 0` test. These checks read as if the form itself were passed first, shifting every later argument one place. A real call such as dispatchEvent(component, componentName, eventName, args) fails at the first argument and returns the mismatch code. Selector 13 has the same fault: a Throwable is never a Publish_Form.

I will align each check with the method's own parameters. Selector 13 takes a Throwable. Selector 14 takes a Component, a String, a String and an Object[]. Selector 15 takes a Component, a String, the notAlreadyHandled flag with no type check, and an Object[] in place of the always-true test. I leave the flag unchecked rather than requiring a String, because it is a boolean value, and that step probably converts it. One edge case is that a null argument array will now be refused.

Publish_Tasks$frame and AppStoreFrame have the same layout and need the same correction. A test should drive each screen's procedures directly. It should register a handler and an any-component handler, then check that dispatchEvent returns TRUE and passes the event arguments through. It should check that dispatchGenericEvent delivers the component and the flag, and that process-exception shows the exception's message in an alert.